The mine/profile fragment calls `requireView()!!` in several places, and the Kotlin compiler flags each one as an unnecessary non-null assertion. `requireView()` already returns a non-null `View`, so the `!!` does nothing and just adds warning noise that hides real issues. These calls need cleaning up so the fragment compiles without those warnings. Behavior must not change: the medal, car-auth, red-dot and VIP indicators and the logged-out placeholder texts and icons should show exactly as they do now.

In `MineFragment`, the method that binds `userInfoBean` sets the visibility of `image_huizhang`, `image_carauth`, `red_circle` and `image_vip` through `visible(...)`. The logged-out branch fills `tv_name`, `tv_message`, `tv_yue` and `tv_youpiao` with placeholder strings, hides the three badge images, and sets the gray head icon on `image_head`. Each of these looks up the view with `requireView()!!.findViewById`. Neighbouring lines already use plain `requireView().findViewById`, for example the `setImageResource` calls for the medal and VIP icons, so the file is inconsistent.

`requireView()` is declared with a non-null return type. It throws `IllegalStateException` if the fragment has no view and never returns null. That makes `!!` redundant, and the compiler warns about it every time. The fix is simply to remove the `!!`.

I considered other approaches. One is to cache `requireView()` in a local `val` inside each block. Another is to switch to view binding or synthetic accessors. Either would reduce the repeated lookups, but it would also restructure the methods and widen the change beyond silencing a warning. I also ruled out replacing `requireView()` with the nullable `view` plus safe calls. That would quietly skip the updates when the view is gone instead of failing loudly, which is a change in behavior. So I keep `requireView()` and only drop the assertion.

There are no new edge cases. The failure mode when the view is missing stays the same, because the exception comes from `requireView()` itself and not from `!!`. The badge visibility conditions (`medal != 0`, `car_auth`, `supply_count > 0`, `level != 0`), the VIP icon selection, and the placeholder strings all stay as they are. Other files may use the same pattern and probably deserve the same cleanup, but I'll only touch this one. No tests are needed beyond compiling. If there is UI coverage for this screen, it should confirm that the logged-in badges and the logged-out placeholders render the same as before.